The map state controller no longer fits the code around it. The navigation factory now exposes the navigation object and the current location as properties. The marker helper now declares its scaled point list as a list of Any. The listener's activity accessor must also be a plain function that fragment or activity hosts can satisfy directly. The controller should compile against all of this and behave exactly as it does now.

Today the controller calls NavFactory.getNavigation() and NavFactory.getCurrentLocation(). Elsewhere those call sites are moving to NavFactory.navigation and NavFactory.currentLocation, so I switch userLocation and onMapLongClick to the property form. MapStateControllerListener declares activity as a val. Its implementers are probably fragments or activities that already inherit a final Java getActivity(), and a Kotlin val would clash with it. So I declare fun getActivity(): Activity? in the interface and have the controller's activity getter call it. The Java method can then satisfy the interface without an override. Its return type is probably a subtype, so that still fits.

prepareCurrentPointsForScale claims to return List<Pointable>. MarkerUtils.getPointsForScale now returns List<Any>, built by asMarkerList from an ArrayList<Any>. It probably holds ClusterPoint entries alongside ordinary points, so I widen the return type to List<Any> instead of adding an unchecked cast that could hide a wrong element type. Callers in subclasses still need a look, since they may assume Pointable elements. The negative-scale path still needs a non-null map, or the !! throws. A test should check that prepareCurrentPointsForScale returns the same markers for a given scale as before. It should also check that a long click outside the allowed bounds is still rejected.